Two things are missing for distribution managers. First, the profile screen opened from the legacy dashboard gives no way to pick a shift, so an attendance-in is sent without saying which shift it belongs to, even though shifts are synced to the device. The profile should list the synced shifts, and attendance-in should be recorded against the chosen one. Second, the campaign offer list and the campaign details leave out key terms. The list should show each offer's start date, and the details should show its end date and whether it is meant for distributors and for customers.

The app-side work on the profile screen and the campaign screens needs tests that pin the behaviour down. The module test already starts from the manager's home and reaches legacy dashboard screens by starting the next activity. It already drives the campaign list under an order form: it waits for the offers adapter to fill, taps the "Cardiol offer" row and checks that the details name the offer and its product. None of this covers shifts or the offer's dates and audience.

For the shift test I follow the real path. I log in as the manager, navigate to the legacy dashboard, click its profile entry and start the profile activity from the intent the dashboard fires. The shift row has to be visible, and the spinner's second item should be "Morning". I expect the first item to be a prompt, so I select position 1 rather than assume the list holds only real shifts. The attendance-in button probably stays disabled until there is a location fix. So I feed the activity a fix through onLocationChanged and wait for the button to become enabled before clicking it, instead of forcing the state. The check goes on what the stub server stores: the first attendance record, whose Shift carries Id 1. That pins down the real contract, that the chosen shift goes out with the request, rather than what the spinner happens to display.

For campaigns I extend the existing test instead of writing a new one, because the navigation to the offers list is already there. List rows are not inflated until the list is laid out, so I call AppDriver.layOut on the offers list before reading its texts. Then I assert that "From: 2026-01-01" appears. On the details screen I add checks for "End date: 2030-12-31", "For distributor: Yes" and "For customer: Yes". These strings have to match the labels and formats the app uses, and the seeded campaign in the stub data needs those dates and flags. I still need to confirm that seed and the layout wording.

There are edge cases worth keeping in mind even though this test does not cover them all. With no synced shifts, the shift row should probably stay hidden. The attendance-in should not be sent before a location is known. A row taken from an unlaid-out list would make the campaign assertions pass or fail for the wrong reason. The new test imports Spinner and ProfileInfoActivity. The layout ids it relies on, spinner_shift, ll_shift and btn_attendance_in, must exist in the profile layout. The stub server also has to accept and store attendance posts under "attendance".